The fillStyle and strokeStyle handlers in the V8 offscreen canvas context each contain their own copy of the same color parsing and fallback code. Any future fix to how style strings are parsed has to be made twice and can drift. Both properties should share one implementation and behave exactly as they do now.

In onPropertyUpdate, the "fillStyle" and "strokeStyle" branches each cast the value to String, run parseColor inside runCatching, print the stack trace on failure and default to Color.BLACK. Only the fillStyle branch carries the comment explaining that an unparsable color falls back to black and that a non-String value throws before runCatching. The two copies already differ in that comment, which is the kind of drift I want to stop.

I will move that logic into a private helper that takes the raw value and returns the color Int. Each branch then just assigns the helper's result to fillStyle or strokeStyle. The cast stays outside runCatching, so a non-String value still throws as before, and the comment moves with the code. Behaviour should not change. A test should check that a valid color string sets both styles, that an invalid string gives Color.BLACK for both, and that a non-String value still throws.